The guang (stroll) article item is declared as a nested model inside the article-list reply, so the ad banner, article rows, adapters and tracking all depend on that reply class. Article items should use one shared item type that these views can bind to.

Today ImgBanner stores and binds a StrollInformation.StrollDataModel. Its initData sizes the banner from the screen width and the ad's size code, loads the image and wires the tap to the ad's url. StrollItemView, StrollSaveAdapter, StrollPublicAdapter and HomeTracker.reportGuang all take that same nested type. The trouble is that the item model lives inside the list reply, so anything showing an article has to reach into that reply. I move the item to ArticleTab.AdItem, and StrollInformation becomes a thin RrtMsg whose data is a list of those items.

In ImgBanner only the import, the field type and the initData parameter change. The sizing and click logic stay as they are, including the parse that throws when the size string has no "88". I keep the old class name for the reply so that the Gson parsing of artList still has one target. Any other caller still needs a look. A test should check that a parsed reply's items bind to ImgBanner and StrollItemView the same way they did before.